In the live class feedback screen, submitting feedback more than once, for example by tapping submit twice or resubmitting after an error, makes the result handling run several times. The reward and the hiding of the rating view can then happen more than once for a single submission. The offline check that runs while the options list is empty is also started from the composable body without lifecycle ties, so it can fire repeatedly on recomposition. Each submit should be handled exactly once, and the offline check should run once per composition.

Today every call to submit ends with observeFeedbackData(), which adds a new observer on viewModel.commentsResult against viewLifecycleOwner. None of the earlier observers are removed, so after two submits there are two observers. Each one launches the success/failure handling in lifecycleScope, which means a doubled reward and a doubled hide. If the LiveData still holds its last value, a newly attached observer probably also gets that stale result at once and handles it, even though no fresh answer has come back for this submit.

I will clear the existing observers on commentsResult before observing again, so at most one is attached. I will also add an isSubmitting flag. It is set to true just before viewModel.submitComments and checked at the top of the observer, which returns early when the flag is false and otherwise resets it before doing anything. So only the first result after a submit counts, and a second emission adds no second reward or hide. I keep the observer registration where it is, in the submit path, instead of moving it to view creation, so the change stays small.

Separately, the offline check inside the composable calls launchOnIoScope directly in the composition body. That starts a new coroutine on every recomposition while optionsList is empty and loading is done. It also runs on the IO scope, not tied to the composition. LaunchedEffect(Unit) runs it once while that branch stays in the composition and cancels it when the branch leaves. It may still need a check that the UI work inside it does not rely on the IO dispatcher.

A test should submit twice quickly and assert that the reward and the hide each happen once. It should also confirm that, before any submit, an existing commentsResult value does nothing.